The preferences test picks a language from the language list by its position and checks the saved code, the translated first verse and the activity title. Since the language list now includes an Indonesian translation, the test should exercise Indonesian instead of French, confirming that selecting it saves "in", shows the Indonesian Basmala and titles the reader "Indonesian".

Right now the test calls choose(p, "lang", 5) and expects the stored "lang" preference to be "fr". After the RESULT_CANCELED round trip it expects the French rendering "Au nom d'Allah, le Tout Miséricordieux, le Très Miséricordieux" on page 1 and the title "French". The selection is purely by index, so it depends on the order of the language entries and values. Those probably live in resources rather than code, and I still need to check that Indonesian really sits at position 7 with value "in".

Checking only the "in" code would not show that the Indonesian text is actually loaded. So I'm updating all four values together: the index becomes 7, the saved code becomes "in", the translation is "Dengan nama Allah Yang Maha Pengasih, Maha Penyayang", and the title is "Indonesian". The rest of the flow stays as it is: the preferences activity finishing, restarting Preferences, and the reader reading the preference after the cancelled result. If the list is reordered again, this test will break in the same way, because the lookup is still by index.